The API interface for common endpoints (system config, business status, cities, stores, common problems, licence areas, open areas, coupons) uses unclear names for its types and annotations: return values are typed `i_2<...>`, and methods are marked with one-letter annotations such as `@e`, `@s` and `@q` from a package called `p.a0`. Nobody can tell what kind of request a method sends or what it returns. The interface should use the standard RxJava and Retrofit types under their usual names. It should keep every endpoint path, HTTP method and parameter meaning, and it should agree with the home-page model and the other API interfaces.

Every method in `CommonApi` returns `i_2<T>` from `k.a`. Each one is annotated with `@e("...")` and a relative path. The parameters carry `@s` when they take a `RequestParams` and `@q("adcode")` when they fill the `{adcode}` template in `member/recommentArea/list/{adcode}`. The usage makes the meaning clear. `@e` carries a path and no body, so it is a GET. `@s` takes a whole params object, so it is a query map. `@q` names a template segment, so it is a path replacement. `i_2` is the reactive stream that callers subscribe to. None of this shows in the names, so readers have to work it out again every time.

My plan is to state those meanings directly. Returns become `io.reactivex.Observable`. The annotations become `retrofit2.http.GET`, `QueryMap` and `Path`. Every path string and parameter name stays exactly as it is. I will not add a local alias or wrapper type, because that would only swap one unclear name for another. I will also not change to a different reactive type such as `Single`, because that would change behaviour for every subscriber.

The change cannot stop at this file. `HomeModel` and `HomeModelImpl` pass the results of `CommonRepository.getInstance().getActivityCouponList()`, `getBusinessStatus()` and `getRegisterCoupon()` directly through as their own return values. Their signatures must switch to `Observable` at the same time, or the types will not match. `UserApi` and `CarApi` use the same aliases. There `@d`, `@m_2`, `@c` and `@r` correspond to FormUrlEncoded, POST, FieldMap and Query, and `m.b0` corresponds to `okhttp3.MultipartBody`. Those files need the same treatment. `CommonRepository`, `UserRepository` and every presenter that subscribes also still need checking for leftover `i_2` references. The Javadoc on `HomeModel` still says each call returns an `i_2`, and that text needs a look too.

There are some edge cases. `@QueryMap` needs a `Map`, so `RequestParams` must really be one. The code already passed it with `@s`, so this probably holds, but I will confirm it. The `@Path("adcode")` name must match `{adcode}` in the template, and it does. Some methods have the same type shape but are deliberately separate. The class comment says `getOpenCity` and `getOpenCityList` read different paths and return different types. I will keep both methods as they are and not merge them.

Most of the checking happens at compile time. A small test is still worth having. It would build the interface with Retrofit against a mock server and call `getOpenAreaList("x")`. It should assert a GET to `member/recommentArea/list/x`. It should also call `getOpenCity` with a params object and assert that the entries arrive as query parameters and that the method is GET.